The currency exchange screen misbehaves in a few ways. If someone types only a decimal point into either amount field, the app tries to parse "." as a number and fails instead of showing a result. When the rate fetch fails, nothing tells the user, so the screen just sits there. When the reverse rate is missing and the user types into the second field, the screen requests the wrong direction's rate, so that rate is never loaded. Typing "." should produce ".00" in the other field. A failed rate request should show a short message asking the user to try again later. Typing into the second field should load the reverse rate.

Right now each conversion path passes the raw field text straight to Double.parseDouble. That covers the rate-fetch callback's own conversion, the watcher on etCurrencyA and the watcher on etCurrencyB. The empty-string case is already guarded, but a lone "." gets past those checks and throws NumberFormatException. I'll prefix the text with "0" before parsing. That turns "." into "0.", and "12" into "012", which still parses to 12, so normal input is unaffected. The DecimalFormat pattern "#.00" then renders zero as ".00", which is what the test should expect. I prefer the prefix over a try/catch because it still shows a result, and it keeps the parse on one line at every site.

The watcher on etCurrencyB has a copy-paste slip. When toResult is null or empty, it clears etCurrencyA and calls setCurrency(). That fetches the forward rate into result, not the reverse rate. It should call setCurrencyTwo() so that toResult actually gets filled. The test for this clears toResult through reflection, types "72" into B, and waits until toResult is no longer null.

Both onFailure callbacks are empty. I'll show a short Toast with "汇率获取失败，请稍后重试!" using ExchangeActivity.this as the context, which needs the Toast import. The existing conversion test gains assertions that "." in either field yields ".00" in the other.

Other files change in the same pass. DownLoadService.onStartCommand now tolerates a null intent, and SettingActivity's update condition now depends on the version comparison rather than the force flag. Those have their own tests.